The share intent handler still calls the old API names: `ShareActivity.shareText`/`shareFile` for launching the share screen and `SecureChat.getSC()` for the error toast. Other code now uses the newer names. Update this handler to match so it stays consistent and keeps compiling as the old names are retired.

The handler reads `EXTRA_TEXT` from the incoming intent. When the text is non-empty, it calls `ShareActivity.shareText` and then finishes the activity. For a shared stream it resolves a path through `AppFiles.getPathFromUri`. If that path is empty, it shows `R.string.error_sharing` through `SecureChat.getSC().showToast`. Otherwise it calls `ShareActivity.shareFile` and finishes. Across the project, `getSC()` is being replaced by `getInstance()`, as in `AppFiles` and `JidUtils`. `ShareActivity`'s starters are probably being renamed to `startWithText` and `startWithPath`, which says more clearly that they start the activity.

The fix is a rename only, and the branching stays the same. An empty path still shows the toast and does not finish the activity. I need to check that the renamed `ShareActivity` methods still take a context and a string, and that `showToast` exists on the instance. Any remaining callers of the old names elsewhere also need a look. A test should check that text and file shares still open the share screen and finish, and that an unresolved URI only shows the toast.